The same shared permission manager from the app container goes by different names depending on the screen. The duplicates remover calls it `permissionHelper`, the notification remover calls it `consentManager`, and the battery saver fragment calls it `permissions`. Other state is named just as loosely. The large-files screen has a flag called `isBusy` that only means "the user went to settings", and a launcher called `settingsLauncher` that actually handles delete requests. This makes the permission and settings-return flows harder to follow and compare. The names should describe what each thing is, and they should be the same across screens. Behaviour should not change.

In the duplicates remover activity, the field holding `App.requireInstance().appContainer.permissionManager` is called `permissionHelper`. It is used in several places. `onCreate` calls `hasStoragePermissions(this)` to decide whether to scan. If it does not scan, it maps over `requiredPermissions` to decide whether to show a rationale, and it launches the multiple-permissions request. The denial path in the permission result handler calls `showPermissionDialog`. `onResume` combines `hasStoragePermissions` with `viewModel.isWaitingForSettings()` to decide between going home and rescanning. The object is the permission manager, so "helper" hides which shared instance this is.

I'm renaming the field to `permissionManager` and updating every use in this file. The flow stays as it is: the same conditions, the same rationale check through ActivityCompat on older APIs, the same dialog callbacks and the same `openHome()` fallbacks. I keep it a plain `val` initialised from the container, as it is now. Moving to lazy access or injection would be a behaviour change, and this is only a naming pass.

The other screens need the same treatment so the name lines up everywhere. In the notification remover, `consentManager` becomes `permissionManager`. In the battery saver fragment, `permissions` becomes `permissionManager`, and its callback parameters get clearer names such as `position` in place of `i`. The large-files screen renames `settingsLauncher` to `deleteRequestLauncher`, because its only caller is `requestDelete`. It also renames `isBusy` to `isWaitingForSettings` in both the activity and the file-clean view model. That matches the accessor the duplicates remover activity already uses on its own view model. Because the view model property is public, every reference to it has to change together. Any other references across the project still need a search before I can call this done.

There is no logic to test here, so the main check is that everything compiles. If there are tests for the duplicates flow, they should still pass unchanged. The key case to confirm is returning from settings: without permission the screen goes home, and with permission it clears the waiting flag and scans.